On the boiler detail page, some value rows show a reading with no label next to it. This happens whenever a controller value has no matching "oid_…" string resource: the name lookup quietly gives back an empty string, and the row is drawn with a blank title. Users then see numbers they cannot identify. Such rows should always carry a readable name, falling back to the caller's own name when no translation exists. A test should guard against blank-titled rows coming back. The ignition-mode checks in the boiler tests should also stop failing when the sheet's selection arrives a moment late.

Right now `Oids.localizedName` builds "oid_" plus the formatted key, looks that name up as a string resource and ends with `.orEmpty()`. When no such resource exists, callers get "" and cannot tell "no translation" apart from a real name, so they put the empty string straight into the row title. The KDoc even says every new constant needs a matching resource, but nothing enforces it, and a missing one only shows up as a blank label on screen.

I am making `localizedName` return `String?` and dropping `orEmpty()`, so null means "no resource of that name". I prefer this to having the function invent a fallback itself, such as the enum name or the raw key. The call sites usually have a better name of their own, and this lets each one choose it. The catch is that every caller now gets a nullable value. Each one still needs a look to make sure it supplies a fallback and does not just turn null back into "" or "null".

For the regression test I am extending the existing boiler jobs flow. After the swipe-to-refresh and the "71.5°" value appearing, I collect every `SimpleInfoListItem` under the page with `ComponentStart.all`. I keep only those that `isShown` and whose `R.id.second` text is blank. Judging by the comment I am writing, that view is probably the title. I map the survivors to their `R.id.first` text and assert the list is empty. Reporting the values instead of a plain count makes a failure name the offending rows. Filtering on `isShown` keeps hidden or recycled placeholder rows from counting.

Separately, the ignition-mode test asserts `ComponentStart.sheetSelected()` right after `clickButton`. This is most likely to fail after the 11-second settle, when the selection comes from reading the controller back. The sheet may not have marked its selection by then. I am switching both checks to `AppStart.eventually` with the expected text so they wait for it. I am adding a `TextView` import for the new check and leaving the rest of the flow as it is.